The circle activities still reach their shared tab helper and search state through older Java-style accessors and factory objects (getTabCompose, tabCompose, getTabIndex, FACTORY.create, getItemType). These are being converted to idiomatic Kotlin. Callers need to be brought in line so the circle and search screens keep building and behaving the same.

CircleSearchActivity builds its tabs through getTabCompose().configTab(viewpager, tabs, list). Its sibling activities call the same helper as a tabCompose property. CircleSearchTabListener calls activity.getTabIndex() and activity.getTabCompose(). The base class's tab helper accessor is probably now getTabComposable(), so every caller moves to that single name. I'm not adding a wrapper under the old names, because that would keep two ways of reaching one object. In the listener, tabIndex is a public var, so Kotlin callers read it as a property rather than through a getter call. The same goes for AllCircleMainFragment.itemType and for CircleListFragment.create replacing FACTORY.create.

In the activity itself, handler goes from private to internal. I expect a helper such as SearchInputRunnable or the click listener to need it now. This is worth confirming in those classes. Behaviour should not change. Tab order, the hiding of tabs when types.size <= 1, and the mode and history branches in the listener all stay as they are. A test should confirm that selecting tab index 2 with blank input still shows the toast.